When a contact has no office phone, the avatar load task does nothing on completion. The listener is never told about the loaded contact, and the hybrid avatar with the name is never drawn. Contacts without an office phone should still notify listeners and show their name-based avatar.

Right now onPostExecute returns early unless the contacter is non-null and contacter.officePhone is non-null. That one guard controls everything: the listener callback, the hybrid avatar when nameView is present, and the plain URL avatar. The comment in the hybrid branch suggests the code was already written to pass null in place of officePhone when showName is false. So setHybridAvatar probably copes with a null URL and can fall back to drawing realName, though that needs a look. The outer officePhone check is too broad. Only setAvatarByUrl has no fallback, so only that call needs a non-null URL.

I plan to narrow the outer check to contacter != null and move the officePhone null check onto the setAvatarByUrl branch. I prefer this over scattering null checks through the branches, because it keeps the existing tag match on userID unchanged. Tests should cover three cases. With a null officePhone, the listener fires and setHybridAvatar is called when nameView is set. With no nameView, setAvatarByUrl is skipped. With a null contacter, nothing runs.